The request task and the code around it carry the data spec as an opaque `cbn` type. This hides which fields mean what and blocks use of the standard media library API. The data spec should be typed as Media3's `DataSpec` throughout, so callers and readers work with named, documented fields.

OnesieRequestTask keeps a `cbn` field and takes one in its constructor, next to the OnesieNetworkRequest and PlaybackConfig it needs. Elsewhere, `cbn` is read through single-letter fields such as `.a` and `.h`, and built with an eleven-argument constructor. That makes it hard to tell URI from position, or key from flags. The type is clearly the Media3 data spec, so I retype it as `androidx.media3.datasource.DataSpec` rather than wrapping or aliasing it. Wrapping would leave two parallel types in play.

This class only stores and passes the spec along, so it needs just the import plus the field and constructor type. It has to move together with the OnesieRequest interface's `start`, OnesieNetworkRequest, and every data source and chunk source that builds or reads specs. A compile of the whole package should catch any caller still using `cbn`. A test should check that the spec given to `start` reaches the task unchanged.